The opened-project holder no longer lines up with the APIs around it. It still refers to an older recording-task type and field, an old file-copier package and method, the old clips-database accessor and an old storage context field, so it fails to build against the rest of the app.

There is also no shared playback/recording status on the open project. Other screens have to ask the recorder directly whether a recording is running. The holder should build against the current names and expose an idle/playing/recording status that other components can read.

When the project is closed, this class sets `recordManager.cancelled` and reads the manager's `task` as a `RecordTask` so it can set `stopRequested`. It then updates the clip model through `getClipListDb()`. When no project is open, or no project directory resolves, the cache-directory lookup falls back to the external cache dir by casting `storage.context` to `EZAudioCutMTAPP`. Backup recovery calls `FileCopier.copy(path, target)`, and opening a new project inserts and rolls back through `getClipListDb()`. None of these names exist any more. The recording job type is now `RecordJob`, which has a volatile `stopRequested`, and the controller exposes it as `currentTask`. The copier lives in `app.io` and its method is `copyFile`. The database accessor is `getClipsDao()`, with the same `update`, `addModel` and `delete` calls. The storage field is `target`.

These are renames, so I keep the behaviour at each call site exactly as it is. Close still flags the controller as cancelled and asks any running job to stop. The cache fallback still returns the external cache dir. A failed backup copy still skips that backup and leaves the main file alone. When the database insert for a new project fails, the open is still treated as failed and the rollback still runs, and a failed rollback delete is still only logged. I am deliberately not reshaping any of this logic. I only want the same checks to run against the current API.

The second need is a place to hold the play/record status. `ActivityRunnable` decides whether it may queue work by checking whether a recording is in progress. I move that check onto the edit state by comparing `editState.state == 3`, so the open-project holder needs the field. I could add an enum or getter methods. Instead I use a public volatile int with 1 for idle, 2 for playing and 3 for recording, and I document those values in a comment. This matches the style of the existing `cachedDir` and `version` fields. The recording service's binder writes it from its own thread, and runnables and UI code read it elsewhere, so `volatile` gives visibility without locking. It starts at 1 so a freshly constructed holder reports idle.

One edge case: nothing here resets the status when a project closes. It probably belongs to the service that writes it, but I still need to check whether the binder moves it back to idle when recording ends or the service dies. If it doesn't, `ActivityRunnable` would keep treating the app as recording and withhold its work.

Other callers move along with this: `BaseProjectOptAcivity` switches to `isOpen`, `open`, `project` and `clipModel`, `MainActivity` checks `isOpen()`, the share path uses `getProjectRootPath()`, and `ViewClickDispatcher` goes through `billingHelper`. I still need to look at whatever code wrote recording status before, and make sure the binder now sets this field on every transition.

For tests, I want these pinned down. Closing a project while a recording controller is active sets both `cancelled` and the current job's `stopRequested`, and does not fail when there is no job. The cache-dir lookup with no project returns the external cache path. A backup whose copy fails is skipped and the main file is left untouched. A new project whose DAO insert fails reports failure and gets its files rolled back. The status reads 1 on a new holder, and `ActivityRunnable` withholds its work whenever the status is 3.